In the body-temperature screens, terse throwaway names like `s`, `sb` and `skillList` make the presenters and home activity hard to read. Worse, in the detail presenter an inner `s` shadows the outer one. Rename these locals to say what they hold, with no change in behaviour.

In `loadStatistics`, the Rx chain for `btem_home_top` is stored in a local called `s`, which is then handed to `view.addSubscription`. The detail presenter does the same with the `btem_member_detail` call. Inside its `_onNext` it also declares a second `s` (the date label) and `sb` (the formatted date), so the inner name shadows the outer one. The home activity builds its three groups with ids "1", "2" and "3" in a list named `skillList`, which has nothing to do with skills. None of this is a bug, but it slows down anyone reading the code.

I'll rename the outer locals to `subscription`. The inner ones become `formattedDate` and `dateLabel`, and the list becomes `groups`. This is a pure rename with no restructuring, so the subscription is still registered through `addSubscription` and the is_open carry-over by id stays as it is. Every use of a renamed local in the same scope has to be updated together. A test only needs to confirm that the screens build and that behaviour is unchanged.